The logging helper class is named `LogUtil2`, which looks like a leftover duplicate and is confusing to anyone reading or extending the code. It should simply be called `LogUtil`. Every caller across the app should use that name, and logging behaviour should stay exactly as it is.

The logging helper in `com.meltavio.phototoword.util` is named `LogUtil2`. Callers everywhere import it and call its `debug`, `info`, `warn` and `error` methods. In `VideoActivity`, the ad callback's `onStart` logs "onAdClose" through `LogUtil2.debug` before it removes the cached ad. The trailing "2" carries no meaning and suggests there is a second, competing logger. I want one plainly named class instead of a wrapper or an alias that keeps both names alive.

So I rename the class itself and update every import and call site, here and in the other classes: RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, the Firebase classes, DocOpenHelper, Camera2Util, FilterActivity and any others. Tags, messages and call order stay as they are, so log output should not change. Behaviour gives a test nothing new to assert. The real check is that the project compiles with no remaining reference to `LogUtil2`. That still needs a search of places like manifests or ProGuard rules that might name it as a string.